The network calls in this class crash the app in two situations. When the server answers with an error status, such as a 4xx or 5xx, the response carries no parsed body, and the handlers dereference it anyway. When a request fails with an exception that has no message, the failure handlers call toString on a null message. In both cases the screen should get its normal error callback with a readable message instead of crashing. This matters because nominee, wallet, deposit, state/district and OTP screens go down on any server hiccup or odd network failure.

Every handler in this class follows the same shape. In onResponse it reads response.body().getResponse().getSuccess(), turns it into an Integer and compares it with 1. The exceptions are getRelaList, which reads getRelat().size() instead, and getVerifyNearer. In onFailure it passes t.getMessage().toString() to the view's error callback. Neither path checks for null. With Retrofit, a non-2xx reply still reaches onResponse, but body() is null because the body was never converted. So the first dereference throws a NullPointerException on the main thread. Separately, many Throwables, such as some IOExceptions or bare runtime exceptions, carry a null message, so t.getMessage().toString() throws inside the very path that is meant to report errors.

For onResponse, I put a guard at the top of each handler: if body() is null, I call that handler's existing error callback with response.message() and return. I considered checking response.isSuccessful() instead. The null-body check is narrower and covers what actually crashes. A 2xx reply with an empty body, like a 204, also gives a null body, and isSuccessful would let it through. Each guard uses the same callback the handler already uses for a server refusal. That means nomineeBdayListError for both the birthday list and the relationship list, and stateDistError for both getState and getDistrict. The views already treat those callbacks as "show an error", and I want no new view methods, so no view interface or activity has to change.

For onFailure, I replace t.getMessage().toString() with the message when it is non-null and t.toString() otherwise. t.toString() always gives at least the exception class name, so the view never receives null. The existing comment already notes that the view cannot tell a network failure apart from a server refusal. That stays the same.

getVerifyNearer is different. Its onResponse does not use the success-flag rule, and I am only touching its onFailure here. Whether its response path can also hit a null body still needs a look on its own terms. The same goes for deeper nulls in the other handlers. A present body whose getResponse() is null, or a success value that Integer.valueOf cannot parse, is not covered by the body check. Those depend on how the server actually shapes its error JSON, so they probably need a look rather than assumptions.

There is one edge case to keep in mind. response.message() is the HTTP reason phrase, which can be empty, for example over HTTP/2. In that case the view gets an empty string rather than a crash. I am passing response.message() rather than reading errorBody(), because the error body's format is unknown.

A test should mock the API so a call returns an error Response with a null body. It should assert that the matching error callback fires with the reason phrase, that the success callback never fires, and that nothing throws. A second case should call onFailure with a Throwable whose message is null and check that the callback receives t.toString(). Doing this for getRelaList and getDistrict also confirms that they route to the shared callbacks nomineeBdayListError and stateDistError.